The widget test stops at the share intent the widget sends. It checks that the intent carries the picture, the weather and the place, and nothing after that. No test opens the main screen with that intent, so it is never checked that the app takes the widget's skin set when a user shares from the widget. That hand-off is the whole point of the share button. The test should carry on into the main screen with the widget's share extras and confirm that the skin set shown there matches the one the widget sent. It should also leave no state behind that affects later tests.

Today the widget test takes the share intent the widget builds, and in that intent it checks the picture URI (the content address of row 2 under MediaStore's external images), that the weather model has results, and that the localization city is Warsaw. That proves the widget packs the right extras. It does not prove the app reads them. The skin set travels in the same intent under CustomAppWidgetUpdateService.WIDGET_EXTRA_SKIN_SET, but the test never checks it arrives anywhere.

To close the gap I want to open MainActivity the way SplashScreen does after an allowed check. I take an intent with the widget's share action, aimed at MainActivity by class name, with its extras replaced by those of the widget's share intent. Then I build the activity with Robolectric and idle the main looper. Finally I compare the skin set in MainFragment's mSkinsManager with the value the widget put in. The fragment sits in R.id.container, so I can find it through the support fragment manager. I am not going through SplashScreen itself. The test only needs the hand-off into the main screen, and the licence step in front of it is not what this test is about. A fresh install has no stored weather yet, so the main screen starts from nothing but the extras.

The main screen brings two problems the widget alone did not. First, the fragment probably loads the shared picture through its content address, not the file path the widget uses. When I put a gallery row in place, I currently register an input stream only for Uri.parse(file.getPath()). I need to register the same file supplier for the row's content address as well. A small loop over both URIs keeps the reader in one place instead of duplicating the try/catch. Second, the main screen likely starts frame-driven animations or rendering that could keep the looper busy or behave oddly under Robolectric. I plan to pause ShadowChoreographer before building the activity so that idling the looper finishes. I should check whether pausing it leaks into other tests in this class. If it does, it needs a reset as well.

There is also state that outlives the test. Opening the share path seems to turn place updates off through NetworkController, and that setting is static, so it stays in the process. Other test classes, such as the camera and share tests, set NetworkController.setIsGPSEnabled(true) after each test. I do not want this class to rely on that ordering, so its @After method should switch GPS back on before ParseReset.reset().

Imports follow from this: Looper, MainActivity, NetworkController, MainFragment and ShadowChoreographer. Reading mSkinsManager straight from the fragment assumes the field is reachable from this test's package. That still needs a look, and it might have to be widened.

The test should pin down one thing: the skin set shown on the main screen equals the WIDGET_EXTRA_SKIN_SET of the very intent the widget built. It reads the value back with -1 as the default, so a missing extra gives -1 and the comparison with the fragment's skin set fails. The existing assertions on picture, weather and place stay as they are. The new part only adds the receiving side of the same intent.